The profile screen (the one that shows another user's profile or the signed-in user's own) borrows the photo screen's layout instead of having its own. This ties the two screens together, so any change to the photo layout can break the profile. The profile should have a layout of its own, with the same toolbar and the content area that holds the profile fragment. There is a second problem. After the user edits their characteristics, or saves a new skin, and comes back, the profile still shows the old data until it is opened again. It should reload right away.

Today `ProfilActivity.onCreate` sets `R.layout.activity_photo` as its content. It then looks up `R.id.content` and `R.id.toolbar` with `findViewById` and makes that `Toolbar` the support action bar. Nothing ties the profile to that layout except the two ids, so an edit made for the photo screen could silently break it. I want the profile to inflate its own layout through a view binding. I will take `rootView` from the binding's `content` and get the action bar from the included toolbar's binding via `getRoot()`, which is typed as a `Toolbar`. This drops the `findViewById` calls and the `Toolbar` import. The restore path keeps using `findFragmentById(R.id.content)`, so the new layout must keep the container id `content`, and the toolbar include needs an id so the binding exposes it.

For the stale data, the activity has no `onActivityResult`, so nothing refreshes `profileFragment` when a sub-screen returns. I will override it, call super first so fragments still get their dispatch, and then call `refreshProfile()` in two cases. The first is request code 33 (characteristics edited), whatever the result code. The second is `MainProfileFragment.THEME_REQUEST_CODE`, but only when the result is `RESULT_OK`, because cancelling the skin editor changes nothing. Doing this in the activity rather than the fragment fits if these screens are started from the activity. If the fragment starts them itself, the request code the activity sees is probably altered, so I still need to check how 33 and the theme request are launched. I also need to confirm that `profileFragment` is never null here. On recreation it is looked up again before any result arrives, but the cast result of `findFragmentById` is not checked.

Tests should pin down three things. The profile screen inflates and shows the toolbar, which the screenshot run should cover. Returning with code 33 reloads the profile. Returning from the theme request with a cancelled result does not reload it.